The dynamic combo box popup can only be constructed from a combo box typed to hold SelectionModelItem entries. Call sites are moving to combo boxes whose items are plain objects, and they can no longer hand their combo box to this popup without unchecked casts or compile errors. The popup should accept a combo box of objects and otherwise behave exactly as it does now. It should still refresh its content from the updater when it opens, size itself from the combo box, and reject any combo box that is not a dynamic one.

Today the constructor takes a JComboBox<SelectionModelItem>. Both togglePopup and show first check that comboBox is a DynamicJComboBox. If it is not, they throw an IllegalStateException. Otherwise they cast it directly to reach getComboBoxContentUpdater and getPopupSize. togglePopup also passes the bare comboBox to updateComboBoxContent. Widening the constructor to JComboBox<Object> breaks those direct casts and instanceof checks. The reason is that the field is treated as a combo box of objects, while DynamicJComboBox is probably parameterised with a different item type. The compiler then sees the types as inconvertible.

I route both the instanceof checks and the cast through Object, so the compiler accepts them. I also put the cast in one private helper, getDynamicComboBox, with a comment explaining why it is there. That is cleaner than scattering double casts through the file. Making the class generic or adding a second, properly typed field would be heavier, and the field would still drift from the superclass's comboBox. The updater call should then receive the dynamic combo box from the helper instead of the raw field. Its parameter type probably expects the dynamic or SelectionModelItem-typed box, and I still need to check that signature.

The runtime guard stays ahead of every use of the helper, so a wrong combo box still fails with the same IllegalStateException and not a ClassCastException. Callers that built the popup with the old generic type need a look so they compile against the new parameter. A test should cover three things: constructing the popup from a plain non-dynamic JComboBox<Object> and then showing it still throws IllegalStateException, a DynamicJComboBox still gets its content refreshed only when the popup opens, and the popup still takes its size from getPopupSize.